Many call sites, such as the inventory loading in ProductEntryDialog, cast the DAOs from the database (productDao, invoiceDao, purchaseDao, inventoryDao and others) to their implementation classes. The accessors probably already return those types, so the casts are noise. They should go, with no change in behaviour.

In ProductEntryDialog the inventory loading takes four DAOs from the AppDatabase and casts each to its Impl class before building inventoryList. The same pattern appears in SaveProductAction, ProductListAdapter, AddUserResponseCallback and ReportPrinter. AddUserResponseCallback already assigns db.userDao() to a UserDaoImpl without a cast, so the accessors probably return the implementation types already. That would make the casts no-ops. I want them gone so the code reads plainly and does not suggest the accessors return a looser type.

I'm only dropping the casts and leaving the declared Impl types as they are. Re-typing the locals to interfaces would be a bigger change, and the calls these sites make may not exist on an interface. The risk is an accessor that really returns an interface or a supertype. Compilation would catch that, so I still need to check the return types of productDao, invoiceDao, purchaseDao, inventoryDao, companyDao, clientDao, accountCategoryDao and userDao. Runtime behaviour should be the same. A test should confirm that the inventory list for a product still holds the opening stock followed by the invoice entries, as before.